List screens built on SelmeTiaListCompatActivity use a plain recycler adapter. It gives no visual cue while a page of data is being fetched, so users stare at a blank or stale list. Every list screen built on this base activity should show a loading state while content loads.

Right now initViewBeforeDataIntent sets the layout manager from createLayoutManager(), creates a CommonRecyclerAdapter bound to this activity, attaches it to mRecycler, then wires up SmartRefreshHelper on mSmartRefreshLayout. The adapter only renders items, so nothing indicates a fetch in progress. I could add loading handling to each subclass, but that duplicates work across every list screen. Since the base activity owns adapter creation, the clean place is here. I'll instantiate CommonLoadingRecyclerAdapter, which lives in the holder package, and keep the rest of the setup as it is.

This depends on CommonLoadingRecyclerAdapter being assignable to the mAdapter field's declared type. It probably extends CommonRecyclerAdapter, but I should confirm that, and check that subclasses which call methods on mAdapter still compile. I also need to check how the refresh callbacks interact with the loading state, for example on an empty first page. A test should confirm that a subclass gets the loading adapter, that the loading indicator shows on first load, and that the indicator clears once data or an empty result arrives.